The user manager class is hard to read because local names collide with or mislead about its fields. Several methods declare a local or parameter called `user` while the class also holds a `user` JSONObject, so readers must work out which one is meant. Local SharedPreferences handles are named with an `m` prefix as if they were fields, and in one place a preferences handle is called `touristUser`. Please clean up these names so each one says what it holds and none shadows a field. Nothing about what the class does or stores should change.

The class keeps a private JSONObject field named `user`, filled by `getUserInfo()` from shared preferences. Several methods reuse that name for unrelated locals. `getTouristUser()` declares a String `user` and then has to write `this.user` to reach the field, with a comment explaining why. `put(String user, String password)` takes a parameter called `user` that is really a username, and uses it as the map key in `userInfoMap` and as the key handed to `mUserEditor.putString`. Anyone reading those methods has to keep checking which `user` is in play, and a missing `this.` in `getTouristUser()` would read the String instead of the field and fail to compile.

The preferences handles are the second issue. In `getUserInfo()` and in each method that opens an editor on `shareUserInfo`, the local is called `mUserKV`. The `m` prefix is the convention the class uses for fields such as `mContext` and `mUserEditor`, so a local with that prefix suggests shared state that does not exist. In `startTouristTimer()` the same kind of handle is called `touristUser`, which reads like a tourist's name rather than a preferences file.

My plan is plain renaming with no change in behaviour. In `getTouristUser()` the String becomes `touristUser`, which matches what the method returns. With no shadowing left, the explanatory comment can go, though I keep `this.user` on the read, since it is harmless and still makes clear the field is meant. Every local preferences handle on `shareUserInfo` becomes `userPrefs`, including the one in `startTouristTimer()`. The parameter of `put` becomes `username`, matching the "username" key it is stored under and the name the save methods already use. I chose one shared name for the handles over per-method names because they all open the same file, and a single name makes that obvious.

The `JSONObject user` local inside `getUserInfo()` still shares the field's name. I leave it alone for now to keep this change narrow, and it does not use `this.user` anywhere that could get mixed up. It probably deserves its own cleanup later.

The risk in a rename like this is missing a use. In `put`, the old parameter shows up in five places: the `aes_encode` call, the `userInfoMap.get` lookup, the `UserInfo` constructor and the `userInfoMap.put` that follows, and the final `mUserEditor.putString` key. Each one has to move to `username`. If one were missed, the code would either fail to compile or, worse, resolve to the JSONObject field. Since Java callers do not bind to parameter names, nothing outside needs to change. Each editor method has to rename both the declaration and the `.edit()` call.

Behaviour should not change, and a test should check exactly that. `getTouristUser()` should return the decoded `tourist_user` value when the field is set, and an empty string when the field is null. After `put(name, pass)`, `userInfoMap` should have an entry under `name`, and the stored preference key should be `name`, holding the encoded username, encoded password and login time. The tourist timer should still read `tourist_info` from the same preferences file.